Logging out from the settings screen only clears the token on the device. The server is never told, so the old token keeps working for account requests after the user has signed out. Signing out should end the session on the server too.

Today the exit button's click handler passes `Values.exit(Token.getToken(...))` to `System_.println`. That only prints the logout URL. Nothing is requested, so the server session stays alive. The fix is to actually issue that request. I'll do it with `HttpUtils.getInit(...).start()`, which probably runs the call off the main thread, so the UI doesn't block.

I'm putting the call inside the runnable that `exitJpush` ends up posting, next to the "退出成功" toast. It goes before `Token.setToken(getActivity(), "-1", "-1")` runs. Inside that runnable, ordering matters: if the token were read after it is reset, the server would get "-1" instead of the real token. Keeping the call in the click handler would also work for ordering. Grouping it with the rest of the logout cleanup keeps the local reset and the server call together, and it only runs when the token isn't already "-1".

The account settings test should save the token returned by `signIn`. After exiting, it should check that requesting `Values.personal_center(token)` with that old token eventually returns `Values.exception`. Because the request is asynchronous, the test has to wait for that result rather than assert it immediately.